Broadcast receivers in the treadmill UI switch on bare message-type numbers such as 70. Readers can't tell what these numbers mean, and nothing ties them to whoever sends the broadcast. The receivers should use named message types, with no change in behaviour.

In this fragment the receiver reads "msgtype" from the bundle and switches on it. Only the literal 70 is handled, and a comment says so. That case reads "key" and "value". The same number is hardcoded in the keyboard-check activity. Other screens use the same pattern with their own magic numbers: 120 for level updates, and 56 and 130 for the Bluetooth scale. If these drift out of step with the sender, the failure is silent. I want one shared name for each message type. They belong in UIBroadcast, since it presumably sits beside the broadcast code. Local constants in each class would still leave the numbers duplicated.

The case here becomes UIBroadcast.MSG_KEY_RESEND, which needs an import. Its value must stay 70. Because it's used as a switch label, it must be a compile-time constant: static final int. Similar cleanups in the sibling files, like VoiceHelper.SYS_YES and the SexRadioGroup constants, should keep their old values too. A test should pin that a msgtype of 70 still reaches this handler and other types are still ignored. The comment mentioning 70 probably still needs a look.